In the 3D column/bar layer code, every face is passed to a method on the chart point called `fillRegion`, together with a factor such as 2/3 or 1/2, and then passed again to `setRegion`. The name `fillRegion` suggests it paints or sets the region, which makes it easy to confuse with `setRegion` and hides what the call is for: recording a face that is drawn shaded by the given factor. Please give this operation a name that says what it does, and update every caller. Rendering output and behaviour must stay exactly the same.

In the layer drawing code, each 3D face of a point is built the same way. A `CompositeShape` is created, its corner points are taken from the projected `shape` array or from the subtracted intersection points, and `point.fillRegion(shape, factor)` is called. `point.setRegion(shape)` follows straight after. The factor is 2/3 for the top and bottom faces and for the intersection faces, and 1/2 for the left face and the `shadingShape` between `points` and `points2`. These faces are the darker sides of a 3D bar, so `fillRegion` probably stores the shape with a shading factor for a later paint pass and does not fill anything itself. I still need to read its body to confirm that.

The trouble is the name. `fillRegion` and `setRegion` sit side by side on every face and read like two versions of the same thing. A reader could take `fillRegion` as the call that paints the region and `setRegion` as the one that records it for hit testing, or the other way round. Nothing in the name says the float is a shading amount, and nothing says the shape joins a collection rather than replacing something. Since the two calls are always paired, that confusion spreads to every branch: positive and negative values, the rotation ranges handled through `getRotationY2`, and the intersect branches.

I will rename the method to `addShadedShape`. "Add" says it accumulates, which I need to check against how the point stores these shapes. "Shaded" explains the factor. I considered merging it with `setRegion` into one call, since they always appear together. But they probably serve different consumers, and merging them would change structure, not just clarity. I also considered keeping `fillRegion` as a deprecated alias. That only helps if outside code calls it, so I need to check whether the method is public API. If it is only used internally, a clean rename is simpler and leaves no second name behind.

This is a pure rename, so behaviour must not move at all. The arguments stay the same, including the 2/3 and 1/2 factors. The call order against `setRegion` stays the same, and so does the order of top and bottom faces in each branch, which matters if shaded shapes are painted in the order they are added. None of the empty rotation branches gain or lose a call. I will keep the conditions exactly as they are, including `> 270 && < 360`, which leaves exactly 360 and anything at or below 90 with no left face. Whether that gap is intended is a separate question.

Other code has to change too. The method declaration on the chart point class needs the new name. Any other layer or series types that call `fillRegion` need updating, and I will search the whole project so none are missed. Javadoc or comments that mention the old name should follow, and any subclass overriding the method must be renamed with it, or its override would silently stop being called.

For tests, the main point is that rendering is unchanged. A rendering or snapshot comparison of 3D column charts with positive and negative values, at rotations in each of the handled ranges, and with overlapping intersecting bars, should produce the same output as before. A unit test on the point can check that each call to the new method records one shape with the given factor, so the name and behaviour stay tied together. The project must also compile with no remaining references to `fillRegion`.